Several helper methods in the Utils class store a result in a local variable and return it on the next line, for no other reason. Static analysis flags this pattern, and the noise hides real findings. The helpers should return their results directly. Behaviour must not change, and the cleanup also runs across other files.

Three methods here have the pattern. The UPS-Link-to-Date converter builds a GregorianCalendar, puts getTime() into aDate, and returns aDate. The Date-to-packed-int converter puts (aYearSince1980<<9) + (aCalMonth<<5) + (aDay) into output and returns it. isBitSet puts (pBitfield & pBitMask) == pBitMask into retBool and returns that. None of these locals is used anywhere else. Each one only adds a line and a name for the analyzer to flag. I return the expression directly and keep the existing comments. Those comments record quirks that stay as they are: there is no range check outside 1980–2107, and a zero mask is always true.

This is a pure inlining, so evaluation order and types do not change. The int arithmetic and the boolean comparison are the same expressions. Existing tests of the date round-trip and of isBitSet should pass unchanged. It is worth pinning round-trip dates, and isBitSet with a zero mask and with a partial mask, so the change is shown to alter no behaviour.